The referral history screen keeps its collectors and view binding alive after its view is destroyed, for example on back navigation or on return from the back stack. This can leak the old view and update a dead adapter. Coroutines and binding should follow the view's lifetime.

Right now the fragment launches two coroutines on the fragment's own lifecycleScope. One collects adapter.loadStateFlow with collectLatest, and the other collects viewModel.referrals and calls adapter.submitData. That scope lasts until the fragment itself is destroyed, not its view. When the fragment goes to the back stack and its view is torn down, these collectors keep running and keep references to views and the adapter. When the view is recreated, a second pair of collectors starts alongside the old ones. The binding field also outlives the view, because nothing clears _binding.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh with each new view. I also need to override onDestroyView and null out _binding after calling super. The FetchHistoryLambda launch stays on viewModel.viewModelScope, because that work is meant to outlive the view. A test should move the fragment's view through destroy and recreate, then check that there are no duplicate submitData calls and that the binding is null after the view is destroyed.